When a customer line ends exactly where the old BIC or old BLZ field ends, the updater wrongly flags the line as an error and does not read the field. A BIC starting at column 5 with 11 characters in a 15-character line is rejected, and so is a BLZ in the same position. Short lines that are extended to hold the new BIC/IBAN or BLZ/account fields also get invisible null characters instead of blanks, and these end up in the output file. Fields that touch the line end should be accepted, and any padding should be ordinary spaces.

The old BIC is read in the IBAN path, and the old BLZ in the BLZ/account path. Both guard the substring with a strict comparison: (start − 1) + count < zeilealt.length(). The field occupies the indices from start − 1 up to, but not including, start − 1 + count. That end index can equal the length and the substring still works. So the strict check throws out the one case where the field ends on the last character of the line. On the BIC side that sets fehler1 when the count is not zero. On the BLZ side it sets fehler1 outright. The BIC comment says the same wrong thing: "start 5, count 11 needs a line of at least 16 characters" should say 15.

The fix for both guards is to use <=. I also correct the BIC comment so its example says 15. The count-0 case on the BIC side is unchanged: when start − 1 <= length the substring is empty, and otherwise the count check still raises no error. The BLZ guard has no count-0 branch, and its else branch stays as it is.

The second problem is padding. Both update paths copy the line into a StringBuffer. When the line is shorter than the new BIC (11) / IBAN (22) or BLZ (8) / account (10) fields need, they call setLength. The comment already admits this fills with '\0'. Those null characters go into the .upd output wherever the new field does not overwrite them. This happens whenever a gap lies between the old line end and the new field start. A customer file should never contain them. I can see two options. One is to call setLength and then replace the '\0' characters. The other is to append ' ' until the buffer reaches the target length. Appending is direct, keeps the original characters untouched, and can't confuse a real '\0' in the input with padding. The zeilenende bookkeeping stays the same, because it still records the same target lengths. I update the two comments to say the padding is blanks.

On edge cases: if the line is already long enough, the while loops do nothing, just as the zeilenende < ... check already skips them. Running both loops in sequence is fine even when the IBAN target is smaller than the BIC target, because the second loop only grows the buffer. I should check whether any later code compares against or trims trailing spaces in a way that used to treat '\0' differently. Probably nothing does, but it needs a look where zeileupd is written out.

Tests should run the real "Vorgang starten" flow on each tab. For the IBAN block variant, set the BIC start so the BIC ends exactly at the line end. The test should assert that the line is processed without an error flag, and that the padded output contains spaces, not '\0', between the old end and the new fields. The BLZ/account variant needs a matching test with the BLZ ending on the last column. Ideally one case should also check that a field one character past the end is still flagged.